The storage permission helper on the select-video screen picks a request code by switching on bare numbers. It maps the isCheck values 0, 1 and 2 to literal request codes 100, 101 and 102. Nothing ties these numbers to the code that later receives the permission result, so a change on one side can silently break the other. I want the helper to use the same named values that the fragment already defines, so that both sides stay in step and the intent of each case is readable.

Today requestStoragePermission on SelectVideoFragment returns early when the permissions are already granted. Otherwise it switches on isCheck. The literals 0, 1 and 2 each call requestPermissions with the write and read external storage permissions and a literal request code: 100, 101 or 102. An isCheck outside those three values matches no branch, so no request is made. The fragment's companion object already exposes IS_CHECK_INIT, IS_CHECK_FOLDER, IS_CHECK_NEXT and STORAGE_REQUEST_INIT, STORAGE_REQUEST_FOLDER, STORAGE_REQUEST_NEXT. The result handler probably keys off those constants, so the duplicated literals are the weak point.

The fix is to import those companion constants and use them in both the when branches and the requestPermissions calls. I could collapse the three nearly identical branches into one lookup from isCheck to request code, since only the code differs. That would change the shape of the function, though, and the goal here is only to remove the magic numbers. So I keep the three branches. I also add no new constants, because the fragment already owns them. One caution: using the names in when branches only behaves like the literals if the constants hold 0, 1, 2 and 100, 101, 102. I should confirm that in the fragment before relying on it.

The out-of-range case stays as it is: an unknown isCheck still requests nothing, and the function still returns false. The doc comment still mentions request codes 100 to 102, and that stays accurate as long as the constants keep those values. A test should call the helper with each named isCheck while the permission is not granted. It should then check that requestPermissions receives the matching STORAGE_REQUEST_* code and that the fragment's result handler routes each code to the expected action.